The select methods on vCardDBHelper take a parameter called whereArgs, but what callers actually pass there is the text of the WHERE condition. The bound values go in a separate selectionArgs array. The misleading name invites people to put values in the wrong slot, or to think the condition gets parameterized automatically. Rename this parameter so it clearly means the condition text, apart from the selectionArgs values, across both public select overloads and the private query builder. Behavior must not change. This is a readability fix that keeps the method signatures compatible for existing callers.

Today both selectvCardTableQuery overloads accept a String named whereArgs. They pass it to selectQueryBuilder, which appends " WHERE " plus that string to the query whenever it is non-null and non-empty. The six-argument overload also takes a String[] selectionArgs and hands it to db.rawQuery together with the built query. So "whereArgs" is really the raw condition text, and selectionArgs holds the values for its placeholders. Android's own convention calls these whereClause and whereArgs (or selection and selectionArgs). Here the name whereArgs sits next to selectionArgs, which suggests the wrong thing about what each one holds.

The fix is a rename to whereClause in three places: the five-argument overload, the six-argument overload, and selectQueryBuilder. Every use inside those bodies has to be updated too: the delegation call, the builder call, the null/empty check, and the append. Java parameter names are not part of the signature. Callers pass arguments by position, so no call site elsewhere needs to change. I could have renamed to "selection" to match selectionArgs, but whereClause lines up better with the " WHERE " the builder emits. The other parameters (groupByArgs, orderByArgs, limitArgs) also carry the "Args" suffix while really being clause text. Renaming them is tempting, but I'm keeping this change scoped to the one name that actually collides with selectionArgs in meaning.

Nothing about edge cases changes. A null or empty whereClause still omits the WHERE keyword. The string is still concatenated verbatim, so any values callers have inlined still end up in the SQL text, exactly as before. The five-argument overload still passes null for selectionArgs. The Javadoc above the six-argument overload should probably be checked in case it refers to the parameter by its old name.

There is no behavioral test to add. The existing tests, if there are any, should still pass unchanged. It is still worth confirming that a query with a placeholder in whereClause and a matching selectionArgs value returns the expected row, and that an empty whereClause yields an unfiltered SELECT.